Tapping a profile in the follow list opens the profile screen through a launch-options call whose helper has an unclear name, b.j.e.b_2.a(...).b(). Nobody can tell what animation it asks for. The call should read as a standard, recognisable AndroidX API and keep the same scale-up transition.

Right now ProfileClickListener builds an Intent for ProfileActivity, puts the profile picture URL into it, and starts it from adapter.context. The second argument is a Bundle built by b.j.e.b_2.a(view, 0, 560, 1080, 1100).b(). The comment only says this is the launch options bundle. From the five arguments, a view followed by a start position and a size, it is probably a scale-up animation options object that then gets turned into a Bundle. I will use ActivityOptionsCompat.makeScaleUpAnimation with the same view and the same 0, 560, 1080, 1100 values, then toBundle(). The transition stays the same, and the call reads as what it is.

I prefer the androidx compat class over the platform ActivityOptions because it matches what I am doing in ProfileSaveCallback, EditProfileFragment and the feed listeners. That way every scale-up launch goes through one API. The import gets added, and nothing else in the click handler changes. A check should confirm that tapping a follow item still opens ProfileActivity with the PROFILE_PIC extra and a non-null options bundle.